The test driver's screen dump re-reports old events. It prints the latest toast on every call, even when no new toast has appeared since the last dump. It also lists every external intent started since launch, not only the new ones, which makes step-by-step output misleading. Separately, searching only works when the home page is visible; tests that search from another tab fail. The dump should report only what is new, and searching should work from any tab.

Right now the describe routine checks `ShadowToast.getTextOfLatestToast()` for null and prints it as "latest toast". Once any toast has been shown, every later dump repeats it, so I can't tell whether an action produced a toast. Likewise the loop over `external` prints every intent ever started. I'll keep two counters in the driver, one for toasts seen and one for intents seen. A toast line appears only when `ShadowToast.shownToastCount()` has grown since the last dump. Only the sublist of `external` past the last index gets printed. Both counters update after each dump. The label changes to "toast:" because it now means a new one. Two toasts between dumps still show only the latest text, which is an accepted limitation. Tests that read `external` directly, like `lastStarted()`, are unaffected because the list itself is untouched.

For search, the code looks for an EditText among the visible views. If another tab such as Settings is showing, the box may not be found. I'll add a small `m()` helper that casts the bottom of the activity stack to `main`. If `_pnl_homepage` isn't shown, search clicks "HOME" before looking for the box. A test should search after switching to Settings. It should also check that a second dump after a toast or share omits the earlier entries.